The H5 resource update session can stall and leak resources when things go wrong. If the server request fails, the zip download reports an error, or the manifest check decides no download is needed, the session's looper keeps running. Some of these failure paths also leave the widget marked as still in progress, so later updates for it are blocked. The temp directory is meant to be wiped at the start of each update, but it survives whenever it still holds files. Unzipping also leaks file handles if reading fails partway through. Every path should end the session cleanly and release what it opened.

Right now the session has several ways out that never end the looper. In one callback the request-failure branch calls deleteProcessedH5ResourceUpdateWidgetID(widgetID) but then just returns, so the looper thread stays alive. The zip download's onResult only handles success, meaning err_no equal to 0 with -1 as the default, and on failure it does nothing. The widget stays registered as processing and the looper is never quit. In the handler near the end there is a branch that starts getH5ResourcesZipFileFromServer on a new thread, but when that condition is false the branch ends with no action at all, leaving the looper running again.

The fix is to make each dead end terminal. Where a failure happens I release the widget ID if that path doesn't already do it, and then call quitLooper(). For the download failure both calls are needed. For the request failure only quitLooper is missing. For the "no download needed" else branch I only add quitLooper(), because I'm not sure that branch should release the widget. I still need to check whether the widget gets removed elsewhere on that path. I'd rather route these through the existing quitLooper than add a new teardown mechanism.

The temp directory cleanup calls File.delete on a directory, and that only succeeds when the directory is empty. Stale extracted files from an earlier run therefore keep the folder around. The class already has deleteAllFiles, so I call it on the folder before deleting the folder itself. I'm not rewriting the delete as recursive inline.

For decompression, the FileInputStream and ZipInputStream are closed only on the normal path, and so is each per-entry FileOutputStream. An IOException in the middle leaks all of them. I wrap the entry loop in try/finally so that zipInputStream and then fileInputStream are always closed. I also put the per-entry write loop in its own try/finally that closes fileOutputStream. The existing close after closeEntry stays as it is, and calling close twice on a FileOutputStream is harmless. I'm keeping the structure close to what exists rather than switching to try-with-resources, because that depends on the Android API level the project targets.

Tests should check that the looper quits and the widget ID is released when the download returns a non-zero or missing err_no, and that the looper quits when the request fails or no download is needed. With a temp folder that contains files, the folder should be gone once the update starts. A corrupted zip that throws mid-read should leave no open streams, which can probably be checked by making sure the zip file can still be deleted.